The pull-to-refresh list asks its listener for the next page as soon as its footer is on screen, even when the list holds no data rows. An empty list, or one whose first page has not arrived, fires spurious load-more requests. It should only ask once real rows sit above the footer.

In onScroll, the next page is requested when several things hold: the footer is on, no footer load is running, a listener exists, visibleItemCount is above zero, and the last visible position reaches totalItemCount. The visibleItemCount check is meant to stand for "something is showing", but header and footer views count as items too. So with an empty adapter, the footer alone makes visibleItemCount positive and reaches the end, and the listener is asked for a page that was never preceded by one. Probably this sends duplicate or premature requests while the first load is pending, or when a query returns nothing. After mFooterRefreshing is reset, each later scroll callback could start another one.

I will replace that check with totalItemCount being greater than getHeaderViewsCount() plus getFooterViewsCount(). The request then needs at least one adapter row, and the "last position on screen" test stays as it is. Counting visible rows instead would be fiddlier and gain nothing. A test should pin down two things. With the footer on and zero data rows, the listener is not called. With rows scrolled to the bottom, it is called once and the footer loading view becomes visible.